The full-screen React activity still has throwaway local copies in `initView` and `finishActivity` that add noise without doing anything. The code should read directly. The activity should start React, finish the tracked activity and clear the static reference exactly as it does today.

`initView` copies `reactInstanceManager` into `manager` and passes that to `mReactRootView.startReactApplication` along with `moduleName` and the `KEY_INITIALPROPERTIES` bundle. `finishActivity` copies `currentActivity` into `top`, calls `top?.finish()`, then sets `currentActivity` to null. Neither copy is used again or guards anything, so I pass `reactInstanceManager` straight through and call `currentActivity?.finish()` directly. The null-out and its comment about not holding the finished activity stay put. This fits the tidying going on elsewhere, where unclear names are being replaced with clearer ones.

One subtlety: `currentActivity` is a mutable static, and I still read it only once, for the finish, and write it once, for the clear. That matches today even if another thread changes it between the two statements. `finishActivity` is probably only called on the main thread, but that is worth confirming. A test should check that after `finishActivity` the tracked activity has been finished and `currentActivity` is null. It should also check that calling it when nothing is tracked does nothing and does not throw.